The internal player's quality-switch and subtitle code is almost impossible to follow. It builds the playback item from classes and fields with unclear short names, such as `n1.l0_2` with fields `b`, `c` and `f`, and calls like `player.n(...)` and `S(...)`. Nobody can tell what is a subtitle track, what is the media item and what hands it to the player. I want this code to read in terms of the ExoPlayer media-item API, the same as the sibling together-player code. Playback, subtitles and the per-source referer handling must behave exactly as they do now. The missing-quality path should use the activity's error display.

When a quality is picked, this runnable first looks up its URL. If the URL is null, it shows "Видео недоступно" through `showMessageOnUi` and leaves `preferredQuality` alone. Otherwise it stores the name and parses the subtitle entries. For each entry it builds an `n1.l0_2` from the subtitle URI. It sets field `c` to the language, defaulting to "ru", field `f` to the label and field `b` to "text/vtt". It wraps the result in `u0_2` and appends it to `pendingActions`. After that it runs a `j7.c_2.v` check on an `n1.d0_2` holder, assembles an `r0_2` and a `v0_2` from positional constructor arguments, and passes the item either to `player.n` or through `h6.m_2` into `S`. Reading it, these objects have to be a subtitle configuration, a clipping configuration, a local configuration and a `MediaItem`. The names say none of that.

The task is to express the same construction with the real ExoPlayer types. A `MediaItem.SubtitleConfiguration.Builder` gets `setLanguage`, `setLabel` and `setMimeType("text/vtt")`, and the built configuration goes into `pendingActions`. The item becomes a `MediaItem.Builder`. It is given a media id of "", a default `ClippingConfiguration`, a `LiveConfiguration` with the same unset sentinel values as before, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. I prefer the builders over reproducing the positional constructors because the setters name every field. The builder also derives the local configuration itself, so I don't have to pass nulls in the right slots.

The DRM holder and the assertion on it go away. The holder was created fresh and never configured, so the inner configuration it produced was always null. The assertion only guarded a state that could not occur. The unused immutable-list factory and empty-list locals also go. When `sourceUri` is null, I keep the rule that the item has no local configuration. URI, stream keys and subtitle configurations are set only inside that branch, which matches the old null source spec. The subtitle list is still copied from `pendingActions` after the loop, so it holds only the tracks just added.

The referer split stays as it is. Translations with sId 4 use the "alref" setting and sId 17 uses "sbref". Each goes through a `DefaultMediaSourceFactory` built over `Assertions.createFactory`, and the player gets `setMediaSource(createMediaSource(item))`. Every other translation gets `setMediaItem(item)` and returns. I keep the unknown-quality early return before `preferredQuality` is assigned. I only switch the call to `showError`. I still need to check that the activity provides that method and that it shows the message the way the old call did.

Other code has to agree with this. `pendingActions` on `InternalPlayerActivity` now has to hold `MediaItem.SubtitleConfiguration`. `player` has to be typed as `ExoPlayer`. `AppSettings.getString` and `Assertions.createFactory` have to exist with these meanings. The together-player runnable and both activities are moving to the same API, so their imports and field types need to line up with this file. I should also check whether anything else still reads `pendingActions` as the old wrapper type.

A test should pin down the following. Picking a known quality produces a `MediaItem` whose local URI equals the quality URL. Each subtitle configuration carries MIME type "text/vtt", the parsed label, and "ru" when no language is given. Repeating the quality switch should not change which tracks end up on the item. A null URL should call the error display with "Видео недоступно" and leave `preferredQuality` unchanged. For sId 4 and 17 the player should receive a media source. For any other sId it should receive the media item directly.